Two permission checks give the wrong answer. Asking for the "push" group comes back false even when the app holds the receive-WAP-push permission. A request that is cancelled or interrupted reports success even though nothing was granted. Both should report the real permission state.

In PermissionsModule the push group lists both BROADCAST_WAP_PUSH and RECEIVE_WAP_PUSH. An ordinary app probably cannot get BROADCAST_WAP_PUSH, so a check on the whole group never passes. I'll cut the group down to RECEIVE_WAP_PUSH. Keeping the broadcast entry and checking it in some other way would be harder and still wrong. The second problem is in onRequestPermissionsResult. For request code 200, ret starts as true and only becomes false when an entry is -1. If the request is interrupted, the results array is empty, the loop never runs, and the answer is true. If ret starts as grantResults.length > 0 instead, an empty reply counts as a denial and the rest of the loop stays as it is.

In the tests, the check test should grant RECEIVE_WAP_PUSH and expect "push" to be true. The denied test becomes deniedOrCancelledAnswerGivesFalseAndOffersTheSettingsPage. It first sends an empty int array and expects false, then asks for audio again and sends a single -1, which should also give false.